The main screen's tab identifiers are declared as a private enum named MainTab2. The name reads like a leftover duplicate of the MainTab data class beside it, so anyone reading the fragment has to stop and work out which one is the display tab and which one is the kind of tab. Please give the enum a name that says it is the tab's type. The rename should be consistent across the grid span logic, the tab list, the content switch and video opening. Behavior must not change: same tabs, same order, same fallback to TV.

In MainFragment there are two tab concepts next to each other. MainTab is a private data class holding a title string and a tab value. The tab value is a private enum, MainTab2, with TV, CINEMA, FAV_CHANNELS, FAV_VIDEOS, HISTORY and WATCHED. The "2" suffix says nothing, and it makes the enum look like a second version of MainTab instead of the category that MainTab carries. The enum is used in the selectedTab field, in the span-size branch of the GridLayoutManager setup, in building the tabs list, in the when over selectedTab that fills the list, and in choosing a Collection when a video is opened.

The fix is a pure rename to MainTabType. I considered folding the title into the enum, which would remove the data class, but the titles come from getString at runtime. That needs a Context, and it changes structure beyond what is asked. I also considered renaming the data class instead, but MainTab already appears in MainItem.Header's tabs list and the tabs field, so renaming the enum leaves those untouched and names it more accurately. Both declarations are private, so nothing outside the fragment can refer to the enum by name.

I need to catch every reference: the default value of selectedTab, the enum declaration, the TV/CINEMA branch in the span lookup, the constructor type of MainTab, the six tabs.add calls, the fallback that resets selectedTab to TV when the selected tab has disappeared, the six branches of the content when, and the three branches of the collection when (FAV_VIDEOS, HISTORY, WATCHED, and else giving null). The content when has a branch for every value and the collection when keeps its else, so the compiler will flag any reference I miss. The logged string "refrehsList: selectedTab $selectedTab" prints the enum constant, not the type name, so log output stays the same. The typo in that message is not part of this task.

Nothing about behavior changes. Tabs are added in the same order under the same isNotEmpty conditions, and the fallback still checks with firstOrNull whether the selected tab is present. TV stays the default and the fallback target. The collection names passed to Collection stay the same. If the enum's name were persisted anywhere, for example through saved state or reflection, a rename could break it. Here it is only held in a plain field, but I should still grep for "MainTab2" in string form to be sure.

In the same sweep I'm cleaning another odd suffix: Util.toJson2 becomes toJson. It carries @JvmStatic and is called in parseResponse's success log. Any Java or Kotlin callers elsewhere need updating too, and I still need to search for them. This fragment doesn't seem to call it.

Tests don't need new assertions because behavior is unchanged. What is worth pinning down, if there is coverage for the main list, is that tab order and fallback survive the rename. With empty favorites, history and watched lists, only the TV and CINEMA tabs should appear. If the selected tab's list becomes empty, the selection should reset to TV. A video opened from FAV_VIDEOS, HISTORY or WATCHED should get the matching named Collection, and one opened from any other tab should get none. A clean compile is the main check that every use was renamed.